When I choose to recover all SMS sessions, or all call logs, the running recovery task count ends up wrong. The count is built up as each task starts, but once the batch is queued the recovery button is hidden, and hiding it clears that count. The selection should still be cleared after "recover all", but the task count must survive so progress is reported correctly.

Today writeAllSms walks the sessions. For each one with a nonzero checkStatus it sets the status to 0 and calls the instance writeSms, which may call mView.addRecoveryTaskCount. That writeSms also calls decreaseCheckItem once per session before clearing each checked bean. After the loop, calculateCheckedCount runs. At that point nothing is selected, so the recount probably hides the recovery button, and the view clears the running task count as part of hiding it. The tasks that were just counted are lost. CalllogScanPresenter.recoverAll has the same trailing calculateCheckedCount. Moving the recount earlier inside the loop would not help, because any zero-selection recount hides the button. So I reset the selection with resetCheckedAndHalfChecked before counting anything, and drop the trailing recount in both presenters. The button is then hidden while the count is still empty, and the count builds up afterwards.

With the reset done first, the per-session decreaseCheckItem no longer fits. I replace it with increaseUnCheckItem for each bean whose status I clear. The static writeSms overload leaves the counters alone, so its doc comment needs rewording. Other callers of the instance writeSms, and the exact counter semantics in BaseScanPresenter, still need a look. A test should recover all with several checked sessions and assert that the task count equals the number of tasks started, that the checked count ends at zero, and that recovering with nothing checked starts no tasks.